Numbers with zeros in the middle come out as wrong Chinese numerals. For 105, the digit before the zeros loses its place word, so the hundreds are not marked, and the zeros themselves are not read the way people write them. The expected readings are 一百零五 for 105, 一千零五 for 1005, 一千零五十 for 1050 and 一十万零五百 for 100500. Trailing zeros should add nothing, and a run of zeros should read as exactly one 零. Counts and amounts shown in the mentor screens need to read correctly.

Today `numberToChinese` reads digits from the lowest place up. When a nonzero digit follows a run of zeros, it is inserted as the bare numeral without `unitAt(unitIndex)`. That is why 105 loses its 百. Every zero sets `hasZero`, trailing zeros included. The place table also holds the character '0' for the ones place where nothing should appear. The cleanup pass afterwards makes things worse: for a 零 not followed by 亿 or 万, it inserts a second 零 instead of removing extras.

My plan is to keep building the string from the low end. A nonzero digit after zeros will get its unit and a single 零 to stand for the run. `hasZero` will be set only when something has already been written, so trailing zeros in 1050 or 100500 write no 零. I could patch this up in the cleanup pass, but the place information is gone by then, so the unit has to be written while the digit is placed. The 万 and 亿 markers have the same problem when their own digit is zero. A zero at a multiple of four places will still write the unit. For 亿 that always happens. For 万 it happens only when `number % 10000` is nonzero, meaning a higher digit of that section follows. The unit is followed by 零 if the place just below it is zero and a lower nonzero part already exists. For the ones place to contribute nothing, the table needs empty strings, so `CN_UNITS` becomes strings and `unitAt` returns a String. The cleanup branch will then collapse "零零" into one 零. The existing rules that drop 零 before 万 or 亿 handle cases like 一十零万 becoming 一十万.

A test should cover 105, 1005, 1050 and 100500. Together they cover a single inner zero, a longer run, a trailing zero and the 万 boundary. The expected 一十万零五百 also confirms that the leading 一十 is kept.